The capture service's code misleads readers. The helper that onStartCommand calls is named as if it only creates a notification channel, but it also builds the notification and puts the service in the foreground, which the comment in onStartCommand depends on. Some local names are also noisy or carry a stray prefix. Make the names say what the code does, with no change in behaviour, so the startup order is easy to check.

Today onStartCommand calls createNotificationChannel, and then replaces any earlier receiver and registers a new one. The comment there says startForeground runs inside that call, before the receiver is registered and before the listener hears of the start. Anyone reading the method name would not expect that. The helper builds a NotificationCompat notification for the "APShare" channel with an intent to MainActivity. On newer API levels it creates an IMPORTANCE_LOW channel, and it always ends with startForeground(2, builder.build()). Creating the channel is a side step. Starting the foreground service is the real job.

So I am renaming the helper to startForegroundWithNotification. I could split channel creation out into its own method, but that would move code and invite reordering, while a rename keeps the order the comment depends on exactly as it is. Along the way I am tidying nearby names. The signature drops the fully qualified android.content.Intent, because Intent is already used unqualified inside the receiver. The strAction temporary goes away, and getAction() is compared inline against ACTION_SCREEN_OFF. mChannel becomes channel, since the "m" prefix reads like a field. The m_callBack null check stays, so events that arrive after onDestroy are still ignored.

The helper is private, so there should be no callers outside this class, though a quick search is cheap. Behaviour does not change, so a test only needs to hold the existing contract: after onStartCommand the service is in the foreground with notification ID 2 before the listener is told. A second start replaces the notification and the receiver rather than adding to them. Screen-off broadcasts reach onScreenOff only while a listener is set.